The label helper's check of collected property keys against C:/ApplicationResources_de.properties depends on where each key sits in the file. Once one key is matched, later keys are searched only in the lines after that match. A label that is already present but stands earlier in the file gets reported as missing. The result then changes with the order of the file. Each key should be found no matter where its line stands, so that the same set of labels in any order gives the same output.

Right now compareProperties opens one FileReader/BufferedReader on C:/ApplicationResources_de.properties before the loop over setPropsGot. Every key then keeps reading from that same reader. When a key matches, the loop breaks and the reader stays at that position. The next key therefore sees only the rest of the file, and after a miss it sees nothing at all, because the reader has hit end of file. The Javadoc even says this: "each later key only searches the lines left after the previous match." Whether a key counts as present depends on the order of the file and on the iteration order of the set, which is why the file's line order changes the result.

The smallest fix is to open a new reader inside the loop for each key and close it after the key's search, then update the Javadoc to match. I could instead load the file once into a Map or Properties and look each key up there. That is cleaner and does less I/O, but it would change how the placeholder values for a null line and the existing comparison logic work, so I keep the per-key rescan. The cost is one file read per key, which is fine for a resource file. The close happens before the `!bBreak` handling, once the key's search is done.

For the test in ReflectionJobsTest, I swap ReflectionHelper.setManagedEntities for a set holding only Item, and restore the original in a finally block. I write the four labels into the input file once in sorted order and once reversed. After each run of getLable, ApplicationTest.properties must equal the sorted list. The helper uses the literal path "C:/…", which only acts as a relative folder off Windows, so the test is skipped on Windows, and it cleans up its files and the folder afterwards.